The base fragment class forces every subclass to implement a page name, even though most only need a sensible default. Screens also lack convenient accessors for the token, the host activity context and the current city. Fragments should get defaults for page name, title and tag, and those accessors. The saved location should come from the shared in-memory store, so a city that was just picked is seen at once.

Right now FastFragment declares getPageName as abstract, so every fragment has to implement it even when the class name would do. getSavedLocation builds a StorageBRLocation and calls restoreValue, which probably reads the stored value each time. Storage now keeps written values in memory through remember, and putCached and getCached use the same slot. Other code, such as HomeHelp and Storage.Access, already reads the location through getCached. Reading it the same way here keeps the fragment consistent with them and shows a freshly chosen city. The risk is that the weak reference has been cleared. In that case getCached probably falls back to the stored value, but I still need to confirm that.

I'll make getPageName concrete and return getClass().getSimpleName(). Subclasses that override it keep working. I'll add getTitle, which returns null by default, and getFragmentTag and getRequestTag, which both default to the page name. getToken, getCurrentLocation and getHostContext are thin aliases of what already exists. getHostContext returns getActivity(), so it can be null when the fragment is detached. Tests should check that a fragment which does not override getPageName reports its simple class name. They should also check that a BRLocation set with putCached comes back from getSavedLocation.